In the class that shows a participant's videos in a vertical list, the field holding the list's adapter is called `adapter2`. The name suggests a leftover second copy of something and says nothing about what the adapter does, which makes the class harder to read and review. Give the field a name that describes it as the video list adapter, and update every place in the class that uses it. Behaviour must not change: the same calls happen in the same order with the same arguments, and nothing outside the class is affected.

Right now the class keeps its `VideoListAdapter` in a private val called `adapter2`. It is created in the init block with the image loader and the `PositionSnapHelper`, attached to the `RecyclerView`, and then used throughout the class. The property setters for `voteEventCallback` and `eventVideoCallback` pass the new value to it before storing the backing field. The init block also wires up the video listener, the video provider and the badge provider. The overridden `setOnClickListener` registers an item click listener on it. `setParticipantList`, the badge URL setter, `notifyParticipant`, `notifyVerticalItemChanged` and the release path all call into it.

The only problem is the name. Nothing in this class explains the "2". There is no `adapter` or `adapter1` field beside it, so a reader is left wondering whether another adapter exists somewhere or once existed. Naming the field after its type, `videoListAdapter`, states its role plainly and matches the neighbouring fields, which are already named after what they hold: `videoPlayer`, `recyclerView`, `positionController`, `snapTouchListener`.

Because the field is private, the rename does not reach past this class, so no other file should need to change. I could also have dropped the field and read `recyclerView.adapter` with a cast wherever it is needed. I won't. That makes every call site nullable and cast-dependent, and it fails if the adapter is ever swapped. A typed final field is the cleaner form and is what the class already has.

I have to catch every use, including the less obvious ones. These include the double reference in `notifyItemRangeChanged(0, adapter2.itemCount, 3)` and the `items?.let` blocks in `setParticipantList` and `notifyParticipant`. There, the lambda parameter `list` shadows the method's own `list` argument in `setParticipantList`. That shadowing stays as it is; the rename doesn't touch it. The `itemCount > 0` guard inside the `post` block must also read the renamed field. The init order matters too: the field is assigned before `recyclerView.adapter` is set and before the listener setters run, and that order stays. The comment in the `voteEventCallback` setter talks about "the adapter" in general terms, so it needs no edit.

A few behaviours stay exactly as they are because the calls themselves don't change. When `indexOfFirst` finds no match in `setParticipantList`, the -1 result is still handled by the following check. `notifyParticipant` still passes a possible -1 to `getItem` and only applies the change when a bean comes back. The badge refresh on an empty list still issues an empty range. I'm not changing any of this, only the receiver's name.

For checking, the compiler covers most of it: any reference I miss to the old name fails the build. Beyond that, existing tests or a manual run should show the same behaviour as before. Participant lists should bind and scroll back to the focused participant's row. Badge updates should rebind rows with payload 3. Participant video updates should use payload 1, the focus row refresh after a swap should use payload 2, and release should still detach the touch listener. If there is a test around `setParticipantList` with an empty list or with a focus video that matches no participant, it should keep passing unchanged.